The location-sharing notification in the GUI never starts tracking the shared location state on its own. When location sharing is on, the ongoing notification should appear reliably once the SDK's services are up, without depending on some outside caller to wire it up.

GuiNotificationService already implements LocationNotifier's observeLocationNotification(context), which hooks into LocationStateManager to show or drop the notification. Nothing inside the service calls it, though, so the notification depends on someone outside remembering to invoke it. Meanwhile the SDK pieces, such as LocationStateManagerImpl, are becoming SDKServices services resolved through a ServiceResolver. A listener registered before those services exist would attach to nothing. The right moment to start observing is when the SDK services have started. I'm overriding onSDKServicesStarted(resolver) and calling observeLocationNotification(this) from it, with the service itself as the Context. I chose this over eager registration at construction because the location manager may not be resolvable yet.

LocationStateManagerImpl replays the current use cases to a listener set later, so a late registration doesn't lose an already-active share. That replay is posted through AndroidUtil.handler, and its comment says listeners are notified on the main thread. I should probably check whether any other caller still invokes observeLocationNotification. If one does, the setup would run twice. A test should confirm the notification appears when sharing is already active at SDK start.